Navigation between pushed screens misbehaves in a few ways. If the app goes to the background while a screen such as the list sits over the main one, then comes back, pressing back has to close that screen instead of leaving the app. Each pushed screen also needs its own state. Today two screens of the same type share one store. A screen pushed again after a pop can get stale state back. A pop can remove the wrong view when something else was added on top. Back navigation and per-screen state should behave the same whatever was pushed before or around a screen.

Today `NavigationStack.subProviderKey` builds the key from the factory class alone. The comment there admits the effect: two pushed screens of the same class get one key and one store. If I push the navigator screen twice and pop once, the pop clears and removes the store that the remaining navigator screen still uses. Pop has a second fault. It looks the key up only in the root `viewModelProvider.viewModels`. For a nested screen, the sub store sits in the store of the screen below it, so the lookup misses. The store is never cleared, and the next push of that screen gets the old view model back. Pop also removes whichever view is last in the container. That is only right when the popped entry's view is on top, and a non-virtual push can put another view over it.

My fix is to key each store by class and by depth, meaning the size of the entry list when the screen is pushed. On pop, I take the depth after removing the entry, which matches the depth used at push time. I then find the parent's store through `providers` using the key of the entry below, or fall back to the root store at depth zero. For the view, I remove `entry.view` from the popped `NavigatorEntry` rather than the last child. I could have kept class-only keys and counted instances, but depth is already known at both push and pop, and it makes every key unique along the stack. Push has to use the same depth-based key and put the sub store into the parent's store. I still need to check that it stores the view on the entry, and that it handles the virtual and non-virtual cases the same way.

The background case is separate. After pause, stop, save state, restart, start and resume, the back handler must still be `registered`, so that back pops the list and the activity does not finish. I need to look at where registration is dropped or skipped across that cycle, probably in the activity or the handler's lifecycle hooks.

The edge cases are popping down to depth zero, where the root store applies, and a non-virtual entry such as `CydeNoNavigatorFactory` sitting on a virtual one. I should confirm what a non-virtual pop does with stores, since it probably has no store of its own.

The tests should pin down several things. Back still pops the list after the lifecycle round trip. Re-pushing a selection screen after a pop gives a different `viewModel`. Navigator, navigator, pop, then selection leaves a `SelectionView` at index 2. Navigator, then a non-virtual CydeNo, then pop, leaves two children with a `ControlPanelView` at index 1. Separately, a quick-sort steps test checks that Lomuto's "less or equal" mark falls on the index examined, not on the pivot.